In this iHeartRadio UI screen test, the static imports are scattered. Some sit at the top of the file, while others are mixed in among the regular imports below the ScreenTest import. Group all static imports together at the top so the import block is consistent and easy to scan. Test behavior must not change.

Right now the file opens with one static import, shadowOf from Robolectric's Shadows. The JUnit assertions assertEquals, assertFalse and assertTrue, plus await from TestSupport, are declared as static imports further down. They come after the android imports and the ScreenTest import, split up by blank lines. That breaks the usual convention of keeping static imports in one block before the regular ones, and it makes the list harder to read. Formatters and reviewers will probably keep flagging it.

The fix is purely a reorder. I move await, then the three assertions, up into the static block ahead of shadowOf. That keeps them alphabetical by package: com.solrovia first, then org.junit, then org.robolectric. I also drop the stray blank lines. No import is added or removed, so compilation and the meaning of the tests stay the same, and no other file needs to change. There is no behavior for a new test to pin down. The existing tests compiling and passing as before is enough.